The payment class cannot be built right now. It calls an MD5 helper under a name that the rest of the utilities package no longer uses, and the exception-log reporter has the same problem. Integrators also have no way to register a listener for the Chinese payment dialog or for Google Pay results, and no way to ask for prices for a list of SKUs. The class should compile against a single, consistently named MD5 utility, and those three entry points should exist on the public API. The order records it writes to and deletes from the local database must stay matchable.

EyouGmPay writes pending orders to the local database and later updates or deletes them. To find a row it hashes an identifier with an MD5 helper: the insert stores md5Sign of the AES-encrypted order id in encode_coorderid, the two delete paths call DBDao.delPay with md5Sign(coorderid), and the two update paths pass md5Sign(aes(coorderid)) in the selection args of DBDao.updataPayResult. The transaction id is also stored next to its digest in encode_transaction_id. Every one of these calls goes through a class spelled MD5Utils, and that spelling is what stops the build.

I am settling on one helper class named Md5Utils in com.zalbezo.gp.utils, and I am pointing this file and PushExceptionLog at it. I considered keeping the upper-case name, but the other utilities use ordinary camel case, and PushExceptionLog already needs the same fix. Switching both callers now means only one spelling exists. The helper needs md5 on a single string, returning 32 lowercase hex characters from UTF-8 bytes, and md5Sign taking varargs, which joins its parts in order before hashing. PushExceptionLog calls md5Sign(text, time) with two arguments, and every call here passes one, so varargs serves both callers. I am also adding getSign(gameId, uid) as a thin wrapper over md5Sign.

The constraint I care about most is that a digest computed today matches what is already in the database. With one argument, md5Sign has to equal md5 of that same string: no separator, no salt, no change of case. If it drifted, older rows would stop matching in delPay and updataPayResult and would stay in the table. Encoding matters for the same reason. Order ids are probably ASCII, but log text can contain Chinese, so I am fixing the charset to UTF-8 and not relying on the platform default. One quirk to keep in mind is that a null part gets appended as the literal text "null" rather than throwing.

Next are the listener setters. Callers need setOnPayDialogListener taking a CnPayDialog.CnPayDialogListener, setOnGooglePayListener taking an OnGooglePayListener, and queryPrices taking an ArrayList of SKUs plus an OnQueryPricesListener. I am placing them next to setOnCloseListener so that all the listener registration sits in one spot. For now their bodies are empty and they ignore their arguments. The real wiring belongs to the payment flow, and I want the signatures fixed first so that code calling them compiles. I am using fully qualified parameter types rather than new imports, which keeps the import block limited to the helper rename.

EyouGmPay and its neighbours reference a number of other classes that also need to resolve before the module builds: DBDao with insertPay, delPay and updataPayResult, CnPayDialog, GiftDialog, ShareExplainDialog, AuthResultHandler, PayListener, EyouServiceLauncher, ErrorInfo, LikeGiftAdapter, FacebookShare, the permission helper types, and a resource lookup in the update package. They go in at the same time with only the signatures callers use. I need to check that the argument orders match the existing call sites, especially the long getLog signature on ErrorInfo.

A unit test for Md5Utils should pin three things. First, md5 returns 32 lowercase hex characters and agrees with MessageDigest for ASCII and for non-ASCII input encoded as UTF-8. Second, md5Sign("a", "b") equals md5("ab"). Third, md5Sign of a single string equals md5 of that string. That last case is what keeps the stored encode_coorderid and encode_transaction_id values matchable. Beyond that, a compile of the whole module is the real check for this step.